The PDF preview screen no longer builds. The downloader module, the PDF document factory and the page item type it depends on have changed their APIs, and this view model still uses the old ones. Update it so courseware PDFs and common PDFs download, decode and render page by page again, with no change in behaviour.

At present the view model does one of two things. When courseWareId is empty it uses downloadCommonPdf. Otherwise it takes the downloader property from DownloaderProvider through ModuleManager and calls download with a coursewareId argument. decodePdf opens the file with PdfDocumentFactory.open, walks every page, and builds a PdfViewItem with pdfFile, pageIndex, pageWidth and pageHeight. The shared APIs have probably moved to a getDownloader() accessor, a courseWareId parameter name, an open2 entry point, and file/width/height fields on PdfViewItem. That leaves these call sites failing to compile.

I'm only adapting this file to those APIs. I'm not adding shims in the other modules, because the other callers probably already use the new names. The logic stays as it is: both paths still map to State(it, decodePdf(it)), every page is closed with use, and a zero-page document still returns an empty list. I still need to check that open2 returns something closeable and reports the same pageCount semantics as open. A test should decode a known multi-page PDF and a zero-page one, then assert the item count, the page indices and the width and height values.